The user viewmodels still call the old `api.UserApi` (some call `app.permission.UserApi`) instead of the consolidated `app.permission.UserApiClient`. Registration should go through that client too, so every user flow uses one API surface and the old entry points can be retired.

Today `RegisterViewModel.register` imports `api.UserApi` and calls `registerUser(getAccountSegment(), body, getRegisterSegment())`. On success it only acts on a non-null result. The client's registration call is named `loginByRegisterPath`, and the account segment is read as the `accountSegment` property, as `DeviceQrCodeViewModel` will do too. So I am switching both the name and the property access.

To keep the edit small I import `app.permission.UserApiClient as UserApi`. That leaves the `UserApi.` call sites in this file and in the sibling viewmodels (`CheckUserViewModel`, `SetRoleViewModel`, and others) untouched, apart from the method rename here. The other option is renaming every reference to `UserApiClient`, which means a lot of churn for no gain. Some code reaches the client through `.instance`, so `UserApiClient` probably needs an `instance` getter.

I still need to check that `loginByRegisterPath` takes the same argument order (segment, body, register segment). I also need to check that it returns an entity that can be null, so the `it?.let` handling stays valid. A test should confirm that a successful register still updates `registerResult`, and that a null result leaves it unchanged.